The visiting-card entry screen calls the image picker, cropper, action bar, ad view and image-loader APIs through one-letter method names such as z, D, y, b, c, g, r, v and a. It also refers to helpers and constants under names that differ from those the other entry screens use. Nobody can tell what the picker is set to, and the screen drifts out of step with its siblings as they move to the real names. Make this screen use the same readable names as the rest of the app. Picking, cropping, saving and ad behaviour should stay exactly as they are.

Right now `createPickerConfig` builds an `ImagePickerConfig` by calling `z(1)`, `D(true)`, `y(true)`, `C(new ArrayList<>())` and `A(PickerReturnMode.NONE)`. The save path comes from `ImagePickerSavePath.h.a()`. Both pick callbacks read the image path through `image.b()` and start the cropper with `.c(this)`. `onActivityResult` pulls the cropped URI with `result.g()`. The action bar is set up with `r(true)` and `v(...)`, and `onDestroy` tears down the ad view with `adView.a()`. None of these names says what it does. The only way to know that `z(1)` is a one-image limit is to read the library.

The sibling screens are moving to the descriptive API. Notes_Entry and document_Entry build the same kind of picker config with `setLimit`, `setShowCamera`, `setFolderMode`, `setSelectedImages`, `setSavePath(ImagePickerSavePath.DEFAULT)` and `setReturnMode`, and they read `getPath()` from `Image`. They also use `CallbackResult` and `PickerLauncherFactory`, `NetworkUtil.isConnected`, `AppConstants.KEY_DATA_SAVED`, `AppConstants.bannerAdUnitId` and `adView.destroy()`. This file still imports `PickerLaunchers`, `PickerCallbackResult`, its own `ImageLoader` and `ImageLoaderConfig`. It also calls `isNetworkAvailable` and uses `DATA_SAVED_KEY` and `BANNER_AD_UNIT`. As the shared helpers settle on one set of names, this screen will probably stop compiling, or keep leaning on aliases nobody wants to maintain.

So I will rename rather than wrap. I could add a small adapter with readable methods over the cryptic calls, but that keeps two vocabularies alive. The siblings already call the library's own names directly, so matching them is the least surprising choice. The image loader becomes `com.nostra13.universalimageloader.core.ImageLoader` with `ImageLoaderConfiguration.createDefault(this)`. That is the real library class the display calls go through. I am not adding any behaviour.

The mapping has to be exact, because the calls carry meaning. The values must stay the same: limit 1, camera shown, folder mode on, empty selection, the default save path and return mode NONE. In the callbacks, I keep the order of statements exactly as it is. The front callback sets `frontPending = true` before it starts the crop. The rear callback starts the crop and then clears the flag. `onActivityResult` uses the flag to route the cropped file. I am renaming `.c(this)` to `.start(this)` and `g()` to `getUri()`. I need to confirm those are the library methods those letters stood for, and not, say, a variant that takes a fragment or returns the original URI. The same goes for `r` and `v` on the action bar, which should be `setDisplayHomeAsUpEnabled` and `setTitle`, and for `a()` on the ad view, which should be `destroy()`.

Some things outside this file still need a look. `PickerLauncherFactory.create` must accept the same arguments that `PickerLaunchers.register` did: the activity, a context supplier and the callback. It must also be safe to call from a field initializer, since both launchers are created during construction. `NetworkUtil.isConnected` should answer the same question that `isNetworkAvailable` did. `KEY_DATA_SAVED` must map to the same preference key string as `DATA_SAVED_KEY`, or the saved flag that other screens read will quietly split in two. `bannerAdUnitId` must be the same unit as `BANNER_AD_UNIT`. The other files in this group carry similar renames, so the whole set should compile together.

For tests, I would pin down the config that `createPickerConfig` returns: a limit of 1, camera and folder mode on, no preselected images, the default save path and return mode NONE. A second test picks a front image and then a rear image, and checks that each cropped result lands on the right side of the model through `frontPending`. A third checks that a successful save writes "yes" under the data-saved key that other screens check.